The success check on server responses compares `rescode` against a bare literal 1200 in many places across the app, including the push-message handler. This makes the meaning unclear and scatters the value. The checks should use the shared, named success result code, with no change in behaviour.

In `PushMsgHandler.process`, a cargo-detail push is acted on only when `rescode` equals 1200, the push message and its recipient id are non-null, and the recipient matches the current driver id. The 1200 is a magic number repeated across many handlers: pay utilities, message lists, uploads, sign-in, friend circles, and the on-screen push activity. Only comments state that it means "success". The common network package already has `ResultCode`, and `PASS_OK.getId()` names that success code. I am switching each literal to that constant and adding the `com.belvaro.common.network.ResultCode` import where a file lacks it.

I would rather reference the existing enum than declare a local constant per class. Per-class constants would reproduce the same scattering. One thing to check before relying on this: `PASS_OK.getId()` must really return 1200, or every success path silently breaks. The remaining null and recipient checks stay as they are. A small test should confirm that `PASS_OK.getId()` equals 1200. A handler-level test should also confirm that a 1200 response for the current driver still builds the bundle, and that any other code is ignored. Comments mentioning 1200 can stay.